The player screen's tests leave two behaviours unchecked. The first is that opening a room actually fetches the video channel key, and that the request goes over https instead of plain http. The second is the 30-second operation countdown. It starts on the first arrow press, but once a game ends it never counts down again for the next game. I want the room to ask for its key over https, and every new game to get a fresh countdown. The tests should prove both, so neither slips back unnoticed.

When the activity opens a room it posts to SiSi/getChannelKey through OkGo, and the URL is plain http today. Nothing in the player test checks that this request is made or how it travels. The countdown has its own problem. The code that tears down the game timers cancels operationTimer and progressTimer, but it leaves timerRunning as it was. After the first game, the flag probably still reads true. The next press on an arrow then assumes a countdown is already running and does not start one. So the fix in the activity has two parts: switch the key URL to https, and clear timerRunning wherever the timers are cancelled.

In the room-opening test, once waitInfo returns, I will assert that the fake server answered getChannelKey and that the call arrived over https. Whether ApiServer can report the scheme still needs a look. For the countdown, clicking the arrow with performClick will not work, because the arrows are driven through onTouch. I need a small helper that sends a real ACTION_DOWN and then an ACTION_UP to the view.

The countdown bounds have to allow for tick timing. After the first press and 5000 ms, goTimerText should read 26 or less, which shows it started from 30 and is moving. After the missed grab, the balance drops to 480 and the second game begins. One press and 1000 ms later, the text should read 28 or more. That only holds if the countdown restarted. A leftover count from the first game would be far lower by then.

One more test is affected. balanceBelowPriceOffersRecharge now gets a working channel key, so it would start video it does not need. That probably adds noise to a test whose point is the recharge dialog. I will make the server return an error body for getChannelKey in that test, so it stays focused on the dialog. The other fixes in the activity are separate and need no new assertions here: the user-count increments, the danmu insert index, and the trimmed request parameter names.